The HomePageTest helpers are flaky in two places. clickInDialog only looks at the most recently shown dialog, so if another dialog such as the withdraw tips opens on top, the helper never finds its text and times out. touchGuideOn aims at the target view's current on-screen rect, but the guide bubbles float, so the touch can miss the spot the guide highlighted. Both helpers need to hit the intended target reliably.

Right now clickInDialog idles the main looper until ShadowDialog.getLatestDialog() is showing and holds a view with the wanted text. When a second dialog, for example the withdraw tips, opens after the one I care about, the latest dialog is that newer one. The condition then never holds and the wait fails. I want to search every dialog from ShadowDialog.getShownDialogs(), skip any that are not showing, and stop at the first one whose decor view holds the text. found[0] then keeps the matched view for the click. If two dialogs show the same text, the first match in iteration order wins, which seems fine for these tests.

touchGuideOn reads the global visible rect of view(id) at touch time. The bubbles animate, though, so that rect can drift from the area the GuideView recorded when the step appeared. The GuideView decides hits against that recorded area, probably its curRect field. There is no accessor for it, so I'll read the private field by reflection on the view found by R.id.guide_view. The helper now declares throws Exception, and its callers need to check that they allow it. The id parameter is no longer used, but I'm keeping the signature so call sites stay unchanged. The ACTION_UP dispatch to rl_content stays the same. A test should pin down that the guide advances after each touch and that a dialog under a newer one can still be clicked.